The developer IP settings screen no longer binds its controls correctly after its layout was reworked. The toolbar back action, test, save and reset handlers point at views that have been renamed or replaced. The screen needs to compile and respond to taps again.

Today DevelopIpActivity inflates activity_develop_ip through DataBindingUtil and wires five listeners. These are DevelopIpBackClickListener on the toolbar through a custom setOnBackClickListener, plus DebugModeClickListener, InnerReleaseClickListener and ReleaseClickListener on testButton, saveButton and clearButton. The layout has probably moved to a standard Toolbar and given its views more descriptive ids. That means the generated binding fields and the custom back-click method are likely gone. I rebind each listener to the field that now holds its role. Back goes through setNavigationOnClickListener, test uses testServerButton, and save uses saveParameterButton. The release reset moves onto serverBaseAddressTextView, so tapping the shown address reverts to the release setting. confirmButton and CustomIpClickListener stay the same.

I keep the existing listener classes and do not inline lambdas, so behaviour stays the same and the change stays a pure rewiring. I still need to confirm the new ids in the layout and check that the text view is clickable. DevelopIpBackClickListener must also implement View.OnClickListener for setNavigationOnClickListener to accept it. A UI test should pin down that each control fires its intended listener, especially the navigation icon and the address text view.